In UCGameSDK the null-listener check is written out twice: once in `initSDK` and once in the readiness guard used by the other entry points. The two copies can drift apart. Every public call that takes a listener should reject a null one in exactly the same way, with one place to maintain.

Right now `notReady` throws `UCCallbackListenerNullException` when the listener is null, then reports -10 "没有初始化" through the listener when `SdkConfig.initialized` is false. `initSDK` cannot use `notReady`, because at that point the SDK is by definition not initialized, so it carries its own copy of the null test. The simplest fix is to split the null test into its own private static helper, `checkListener`. `notReady` calls it first and then keeps its initialization check. `initSDK` calls only the helper. I prefer this to adding a flag to `notReady`, which would muddle what that guard means.

Behaviour stays the same. A null listener still throws before `SdkConfig.gameInfo` or anything else is assigned. A test should pin down that `initSDK` with a null listener throws, and that a guarded call on an uninitialized SDK still gets the -10 callback.